Several Robolectric test classes each seed the database in their own way before every test. Some copy the splash-activity steps inline, HomeWorkoutsTest borrows a static helper from WorkoutsTest, and DietTest and DietPlansTest use a shorter variant that never creates the activity. The tests should all seed the database one way, from one shared place, so the first-run seeding stays consistent and is easy to change.

Right now WorkoutsTest has a package-private static seedAsFirstRun(). It builds and creates WorkoutMainActivity through Robolectric, clears the animation listener so the fade-in can't navigate, and calls SeedDatabaseTask().seedDatabase(). HomeWorkoutsTest reaches into WorkoutsTest for this method. AestheticTest, CrossFitTest and ExercisesTest each repeat the same three lines. DietTest and DietPlansTest only call get() on the controller, without create(), before seeding. Their comment says they skip create() to avoid the animation deleting and reseeding. The result is two behaviours, and one test class depends on another. I could leave the helper on WorkoutsTest and point everyone at it, but a test class is the wrong owner for shared setup.

So I'm adding a small final class with a private constructor in the app's root test package, FirstRun, with a public static seed() that holds the create-and-clear-listener version. Each @Before calls it. In WorkoutsTest that means removing seedAsFirstRun and the WorkoutMainActivity import and adding the FirstRun import. The Diet tests now go through create() too. I should check that create() plus a cleared listener gives them the same seeded data they relied on. I should also check that each file's Robolectric import is still used somewhere. No new test is needed, because the existing suites passing against the shared seeding is the check.